The training plan comeback card no longer lines up with its layout. It refers to restart, close and lower-level views that the card's view binding does not have. The restart action, the close image and the lower-level action must each reach the card's handler again, and the lower-level action must still show or hide with the view state.

Right now the card binds its layout and sets click listeners on restartButton, closeIcon and lowerLevelButton, using ViewHolderClickListener with indices 0, 1 and 2. It also toggles lowerLevelButton from isLowerLevelVisible. The binding only has the image, primaryAction and secondaryAction ids. I am giving it fields for all three and a bind() that throws a NullPointerException naming any missing id. The card then has to use those names. Restart maps to primaryAction at index 0, close maps to image at index 1, and lower level maps to secondaryAction at index 2. I keep the indices as they are, because whatever consumes the clicks probably switches on them.

I am also replacing the generic ViewHolderClickListener with a listener specific to the card. The card is not a view holder, and that name reads oddly here. The restart dialog call changes from showAlertResources to showAlert with the same two string resources. I still need to check that RtDialog's showAlert accepts resource ids. Elsewhere, SubscriptionItem gets a similar rename of its button. A test should check that each view fires the right index. It should also check that secondaryAction follows isLowerLevelVisible, and that any state other than ViewState.Success leaves the card's visibility as it was.